The update screen shows the installed and latest versions the wrong way round. Its green "up to date" background no longer matches once the status text comes from string resources. Progress handling also misreads the callback's state value. The screen should report versions, status colour and update state correctly.

The update activity's version-check listener names its last two parameters latest_version then installed_version. Update probably passes installed first, so every label built from them shows the wrong version. I'll swap the parameter names rather than each use, so the body reads correctly. The background colour check compares circle_subtext against the literal "Up-To-Date". The subtext now comes from R.string.circle_up_to_date, so I'll compare against getString of that resource. That way the check survives wording changes and translations.

In Update, ProgressListener's second argument is now state, the UpdateState id, not a total. Its doc says progress is already the percentage of the current state. The activity passes state to UpdateState.from_id. That returns the nested UpdateState.updateState type, so state_enum has to be declared with it. Other implementers of these two listeners still need a look. Tests should check which version appears where, the green versus orange background, and the mapped state for each id.